Transaction code reaches the database through three differently named accessors on the app context, such as `session()`, `getMainDb()` and `getDatabase()`. That makes it unclear whether they are the same connection. Every transaction should go through one clearly named accessor, so begin, commit and rollback plainly target the same database.

Today `TransactionThread.run` starts its transaction with `AppContext.session().transactionBegin()` and keeps the boolean result. If that result is false, it returns without running anything. Otherwise it calls `materials.setBalance`, then commits through `session().transactionSuccess()`, or rolls back and logs "Acc134" on an exception. The other save threads and the bond preview do the same through `getMainDb()` or `getDatabase()`. I don't want three names for what should be one handle, so I'm moving every call site to the single accessor rather than leaving the old names as aliases that hide the split.

The care point in this file is the early return. The unified accessor's `transactionBegin` must still return a boolean that means "started". If not, the guard breaks: balances would be written outside a transaction, or the thread would silently skip work. I also need to check that it resolves to the same connection `session()` gave.

Whether the old accessors can be dropped still needs a look across the remaining files.

A test should pin three cases:
- A failed begin skips `setBalance` and never cancels `progress`.
- A normal run commits.
- A thrown exception rolls back and records "Acc134".